The main screen's setup and lifecycle code calls single-letter methods such as f().b(false), adView.a(), adView.b() and adView.c(), and the ad request is built with Builder().a(). Nobody can tell what these calls do. The toolbar title setting, the ad request and the ad pause, resume and destroy steps should read as what they are, so the screen can be understood and maintained.

In MainActivity, onCreate sets the toolbar as the support action bar and then calls f().b(false). From the context, that call probably hides the title, and Builder().a() probably produces the AdRequest passed to loadAd. The lifecycle calls look like this: onPause calls adView.b() before super, onDestroy calls adView.c() before super, and onResume calls adView.a() after super. Each ad call sits inside an adView != null check. I will switch to the descriptive APIs: getSupportActionBar().setDisplayShowTitleEnabled(false), AdRequest.Builder().build(), and adView.pause(), destroy() and resume(). The call order around super and the null checks stay exactly as they are.

The same pattern shows up elsewhere. FavoritesActivity needs the identical ad calls plus setDisplayHomeAsUpEnabled(true). TaskActivity also calls Snackbar.a() and DialogFragment.a(e(), tag), which become show() and show(getSupportFragmentManager(), tag). I will change them together so the names are consistent across the app, and I will still need to check the remaining files. The behaviour should not change. A check should confirm that the main screen hides its title, that an ad still loads, and that pause, resume and destroy still reach the AdView without crashing when it is null.